The navigation argument holders in this file, FeatureDetail, LocationFeatureDetail and FeaturesAlerts, are built on a project-local NavigationAction interface that exposes getActionId and getExtras. The Android Navigation library expects NavDirections, which provides getActionId and getArguments. So these objects cannot be handed straight to the navigation controller, and they are out of step with sibling direction classes that are moving to the standard type. The factory functions featureDetail, locationFeatureDetail and featuresAlerts should return values the Navigation component accepts as-is. Their action ids and the contents of their argument bundles must stay exactly as they are.

Today each nested data class in NavArgs implements NavigationAction. Each overrides getActionId to return a global action id, and overrides getExtras to build a fresh Bundle. FeatureDetail checks at class level whether Feature is Parcelable or Serializable and stores it under "feature". If Feature is neither, it adds no key. LocationFeatureDetail does the same for "feature" and also stores "suggestedHawkerIds" as a string array. FeaturesAlerts stores "defaultNav" as a string. The companion factories are typed to return NavigationAction, so callers receive the custom interface rather than something NavController.navigate takes directly.

The fix is to implement androidx.navigation.NavDirections itself. I don't want an adapter that wraps a NavigationAction into NavDirections, because the related direction classes in this package are being moved onto NavDirections directly, including ones that currently use odd-named interfaces like logEventInternal. Keeping a second interface alive would only add a conversion step. NavDirections names its bundle method getArguments rather than getExtras, so every override gets renamed. The bodies stay as they are, including the @Suppress("CAST_NEVER_SUCCEEDS") annotations and the runtime isAssignableFrom checks. I'll add the NavDirections import, and the factory return types switch to NavDirections.

I don't expect a behavioural change, only a type change. Bundle keys and null handling carry over unchanged. A null feature in FeatureDetail, or a null defaultNav, is still written under its key. The LocationFeatureDetail factory still passes null for userProfile. Anyone still calling getExtras on these objects, or declaring a variable of type NavigationAction to hold their results, will stop compiling. So I need to look at the call sites of featureDetail, locationFeatureDetail and featuresAlerts elsewhere in the project. Once the last implementer moves over, NavigationAction itself may become unused, and whether to delete it still needs a look.

A test should build each direction through its factory and check several things: the result is a NavDirections, getActionId returns the expected R.id global action, and getArguments holds the same keys and values as before. That means "feature" as Parcelable or Serializable as appropriate, "suggestedHawkerIds" matching the given array, and "defaultNav" present even when it is null.